The log action on the cards sheets navigates to the debug target's route, but nothing in the bottom-nav graph answers that route, so the tap has nowhere to go. The bootstrap failure screen's "Debug menu" button has the same gap. Both should open a real debug menu listing the feature configuration's toggles and each provider's items. That way testers can inspect and flip settings from either place.

Right now `BottomNavGraph` casts `debugSettings` to `DebugNavigationTarget` once the sportsbook destinations are in place. It then registers the bonus-bet and fancash screens, but nothing is registered under `debugTarget.route`. The cards sheets' log action navigates to that route and finds no destination. The bootstrap graph, built around `BootstrapScreenContent2`, has the same hole for its failure screen's button. The fix is a composable that renders the menu plus a registration of it in both graphs. The screen pulls `DebugMenuInteractor.get()` once through `remember` and renders the interactor's state through `CommonViewStateScreen`. Each section holds toggle, button or text rows. Read-only toggles, which are the feature configuration's, show their value but cannot be tapped.

In the bottom-nav graph I add the route right after the cast, wrapped in `ProvideBackStackEntry` like its neighbours. The bootstrap graph doesn't wrap its entries, so there it stays a bare `composable`. One route string serves both graphs, so no new target is needed. A test should check that navigating to `debugTarget.route` from each graph lands on the menu, and that a read-only toggle ignores taps.